This callback class does not line up with the types the rest of the app uses. It builds group conversation items, cancels physical-activity like notifications and schedules professional appointment notifications through a class name, an import and a notification-manager method that do not match the project's real conversation item, appointment scheduling use case or the standard notification manager API. The file should compile against those real types and keep its behaviour. Group conversations must still skip the patient lookup, and an unlike must still cancel the notification a like posted.

The callback switches on a kind and handles several unrelated jobs. When a conversation's type id is 1, a group conversation, it returns an item built from the conversation and its last message without loading a patient. It currently builds a GroupConversationItem imported from app.conversations.ui. Where the conversation item type really lives needs a look; I expect BasicConversationItem in app.conversation, next to Conversation and ProfessionalConversationGroup. In the physical-activity like branch, an unlike calls a method named `a` on the worker's notificationManager. That field is a NotificationManagerCompat and the worker now exposes it as a @JvmField. The method name is unclear, and the API call that withdraws a tagged notification is cancel(tag, id). In the default branch the target is cast to AppointmentReminderScheduler and handed the list of appointments with their schedule times. That should be ScheduleProfessionalAppointmentNotificationsUseCase from appointmentnotification.

I am going to repoint the references at the real types rather than add an adapter class under the old names. Aliases would leave two names for one thing and hide mismatches. The cast in the default branch has to match whatever the dispatcher really stores in `target`, so I still need to check the code that builds that kind. The unlike must use the same "HANDLE_LIKE_ON_PHYSICAL_ACTIVITY_NOTIFICATION" tag and likeInfo.notificationId that the like path posts with, or the notification stays on screen. The worker's LikeInfo exposes notificationId as a field, which is the name this branch already reads.

A test should check three things. First, a type-1 conversation yields the basic item carrying the conversation's last message, with no patient DAO access. Second, an unlike cancels exactly that tag and id on the NotificationManagerCompat. Third, the appointment branch passes the list through to the use case.